The template list, the template search and the catalog replies each describe "one page of templates" their own way, with copied fields and getters. They should share one page shape, so all three parse and read identically and stay consistent.

Today `CatalogResponse.CatalogData` declares its own `result` list of `JsonListItem` and its own `is_next_page` flag, with `getData()` and `getIsNextPage()`, next to its `catalog_list`. `SearchResponse` has a separate nested `Page` that maps the same two JSON keys but exposes the list as `getSampleCards()`. `JsonListResponse` already carries a `Page` with the same `result` and `getIsNextPage()`. That is three copies of one structure, and they can drift apart.

I will make `CatalogData` extend `JsonListResponse.Page` and keep only `catalogList` in it. Gson reads `@Expose` fields from superclasses, so parsing should not change, and `getData()` and `getIsNextPage()` are inherited. `SearchResponse` becomes a plain subclass of `JsonListResponse`. For that I give `Page` a `getSampleCards()` alias, so existing search callers keep compiling.

I drop the `Serializable` import, so I still need to confirm that `Page` is `Serializable`. I also need to check callers that refer to `SearchResponse.Page` by name. A test should parse a catalog reply with `result`, `is_next_page` and `catalog_list`, and a search reply, and check that all three values come through.